AdvertisingCampaignSetMutation, and the other mutation classes next to it, are written against the public Apollo operation API: the Mutation interface, the Optional wrapper, ObjectAdapter, and JsonWriter with its name/toJson calls. The GraphQL runtime this app actually uses exposes the same contract under different type and method names, so these classes do not fit the client that runs every other operation. I want each mutation to implement that runtime's operation contract, so the app can execute it and send the five UTM variables exactly as before.

Right now AdvertisingCampaignSetMutation implements Mutation. It holds its five UTM values as Optional.Present, builds its response adapter in adapter(), returns the query text from document(), and writes variables in serializeVariables. That method calls jsonWriter.name for each key, then toJson on a nullable string adapter, and declares IOException. It also overrides rootField() to build a CompiledField for a "Mutation" object type with empty lists. Its comment explains that only a normalized cache reads that field, and the app keeps none.

The problem is that none of these names match the operation contract the app's runtime expects. In that runtime the operation interface is C5.s_2, and it has three methods: a() returns the C5.u_2 adapter, b() returns the document, and c() writes the variables to a G5.f_2 writer. The writer's key method is O0. The adapter built by C5.c_2.d(C5.c_2.i) writes values through its d method. C5.y_2 is probably the runtime's "present" optional, and C5.z_2 is the general optional that the sibling classes use. I don't know why the names read this way, and I won't guess. I simply match what the rest of the runtime calls them. CustomScalarAdapters keeps its current import, and the g_2.i null checks stay as they are.

I could keep the Apollo-facing class and wrap it in an adapter that forwards to the runtime interface. That would give every mutation two layers to keep in sync. It is cleaner to implement C5.s_2 directly, with the same bodies under the runtime's method names. The document string, the adapter choice (CampaignSetAdapter.INSTANCE passed to C5.c_2.c with false), equals, hashCode and toString all stay as they are.

rootField() has to go. The runtime interface probably declares no such method, so the @Override would not compile. The comment already says nothing reads it here, because there is no normalized cache. The IOException clause also goes, since c() probably declares no checked exception. I should confirm that G5.f_2.O0 does not throw one either.

There are a few edge cases. The constructor still does not null-check its five arguments. equals and hashCode dereference each field, so callers must still pass non-null C5.y_2 objects, and I'll keep that javadoc accurate. The keys in c() must still match the $-variable names in b() and keep their declared order, because a renamed key leaves a variable unprovided. The other mutations need the same treatment: RateReviewMutation, PaymentMethodCreateBeginMutation, PaymentMethodCreateCommitMutation and FacebookSignInMutation switch to C5.s_2, C5.z_2 and the a/b/c names. Their write calls differ by adapter. The long adapter C5.c_2.e writes through a, not d, so I have to use whatever each adapter really exposes instead of copying one pattern. I also need to check every call site that builds these mutations with Optional values, and any code that called adapter() or document() by name.

A test should serialize an AdvertisingCampaignSetMutation into a G5.f_2 writer. It should assert that utmCampaign, utmContent, utmMedium, utmSource and utmTerm appear in that order with the given values, and that each key appears as a variable in b(). It should also check that a() wraps CampaignSetAdapter, and that two instances built from equal values are equal and share a hashCode.